The step fragments that run inside TypeBaseInfoActivity each store their host under an unrelated numbered name, such as activity13, activity14, activity7, activity10, activity2 and activity3. These names say nothing about what the field holds, and they differ for no reason from one fragment to the next. That makes the fragments harder to read and to compare. The field should carry one clear, shared name everywhere, and behaviour should not change.

In OnlyChildStep3Fragment, refresh casts mActivity to TypeBaseInfoActivity and stores it in the lateinit field activity13. It then calls loadSavedData through that field, and the submit path calls uploadInvoice on it. The number in the name tells the reader nothing. Sibling fragments do the same thing with activity14, activity7, activity10, activity2 and activity3, so the same idea reads differently in each file. I am renaming the field to baseInfoActivity here and in each sibling so the fragments line up. I am not pulling the field into BaseFragment, because the hosts differ: some fragments hard-cast the host and others use as? with an early return for SubmitInvoiceActivity. A shared field would blur that difference.

This is a pure rename. The cast stays as it is, and so do the ClassCastException risk noted in the comment, the lateinit timing, and every call site. Step2Fragment's comment names the field, so its text needs updating too. The field is public, so I still need to check whether any code outside these fragments refers to the old names. No new test is needed beyond a build and a check that the step fragments still load saved data and submit as before.